RiskManager still depends on the old entity ScanItem and reads its timestamp field. The scan item type now lives in the model package and records when the scan happened under a different field. RiskManager has to follow that move so the module compiles again and cache-expiry checks keep working.

RiskManager imports ScanItem from com.jaldano.risk.entity. Its cache-freshness check returns false in some earlier branch. Otherwise it compares System.currentTimeMillis() minus newItem.timestamp against riskConfig.getCacheExpiry() and treats the item as fresh when the difference is strictly less. ScanItem is moving to com.jaldano.risk.model, and its time-of-scan field is now scanTime, so the old import and field reference no longer resolve. I'll point the import at the model package and read scanTime in the comparison. I won't add a shim class or an alias field in the old package, because that would leave two types for one concept. The strict less-than and the expiry source stay as they are.

scanTime should hold epoch milliseconds, the same as timestamp did, or the check silently breaks. That needs a look where ScanItem instances are created. Other users of entity.ScanItem, including the scan2 callback path, probably need the same update. A test should confirm that an item scanned just inside the expiry window counts as fresh and one exactly at the expiry boundary does not.